The sound toggle handler in the game settings screen builds two small string lists in each branch, fills them with a "value" key and a "true"/"false" value, and then never uses them. The handler should only set the stored sound preference and the button state, without this dead clutter.

When the sound switch changes, the handler in SettingsGameFragment checks isChecked. It sets toggleSoundButton's checked state and calls StoreRetrieveDetails.getInstance().setSoundEnabled with the matching boolean. Each branch also creates keyArray and valueArray, adds "value" and "true" or "false", and then drops them. Nothing reads them after that, so they are probably left over from a reporting or analytics call that no longer exists. They cost two list allocations per toggle and make a reader look for a consumer that isn't there.

I'll delete those four lines in both branches and leave the setSoundEnabled and setChecked calls exactly as they are, so behaviour doesn't change. I won't bring back whatever call might have used the lists, because nothing in the handler asks for one. Afterwards I should see whether ArrayList is still used elsewhere in the file before removing its import. A test only needs to confirm that toggling still stores the correct sound preference and button state for both true and false.